The header sizing in IndexActivity compares Build.VERSION.SDK_INT against bare numbers (23, 22, 19), which are hard to read and easy to get wrong. Related code elsewhere uses similar magic values. Make these checks self-explanatory without changing what any device sees.

In IndexActivity the rl_header layout params go through a three-branch chain on Build.VERSION.SDK_INT: at least 23, else at least 22, else at least 19. Each branch sets the height to PixelUtils.dp2px(48) and the top margin to dp2px(11), then calls setLayoutParams. Below 19 nothing is touched. The logic is fine. The problem is that a reader has to remember which release each raw number stands for. The fix is to use the platform constants: Build.VERSION_CODES.M for 23, LOLLIPOP_MR1 for 22 and KITKAT for 19. These have the same values, so the comparisons behave exactly as before.

I could fold the three identical branches into one KITKAT check. That would change the structure, though, and I only want to make the code readable here. I'll leave the branches as they are. The same cleanup goes into a few other places: MainActivity's translucent-bar check, Intent.ACTION_VIEW in UpdateUtil, KeyEvent.KEYCODE_ENTER in SearchActivity, and Color.WHITE in DingdanBaomingActivity (which needs the Color import). A test only needs to confirm the header margin and height are unchanged on API 19+ and untouched below it.